On the call history tab the "no calls" view only updates on a tab switch. If a search, a filter change or a call-state update reloads the list, the view keeps whatever it showed before. An empty result can then show a blank list, or a stale empty message can sit over real entries. The empty view should follow the loaded entry count each time the call history finishes loading, and only while that tab is showing. Separately, HomeActivity has to be brought back in line with the current contact, call-log, history-loader and notification APIs so it builds again.

Today HomeActivity sets the empty-list view in exactly one place: the tab-switch path, which checks callHistoryLoader.getCallEntries().size(). The other reloads don't touch it. The delayed search task now calls fillCallHistoryList from page 0 with the current search text and filter. Filter changes reload with the current query. The temporary-entry logic reloads when the video flag, banner state or display name changes. After any of these, the empty view keeps showing whatever it showed before, so it can contradict the list.

I can't set the visibility right after kicking off a reload. The load is probably asynchronous, so the entry count isn't final yet. The only moment the count is reliable is when the call history list hides its loading view. So I'll give HomeActivity a public callback for the list to call at that point. It re-runs the same rule as the tab switch: GONE when getEntries() has items, VISIBLE otherwise. It must only act when homeController.getCurrentTab() is TAB_CALL_HISTORY. A history load that finishes while the messages tab is showing must not overwrite that tab's empty view. The list side still needs to call this hook when its loading view goes away. I also need to check that getEntries() is never null at that moment. The temporary-entry code null-checks it, but the tab-switch code does not.

Most of the file's other edits are forced by API renames elsewhere. The contact fields in the other fragments are already unformattedNumber and sipUri, and CallLogEntry now exposes toContactInfo. That means the pending-contact setup here has to write unformattedNumber, sipUri and formattedNumber. Directory matches become createPhoneEntryCopy(). The picker reset becomes clearSelectedContacts(). RemoteCallerEntry's contact is now read from contactInfo.contact when building the in-call and video bundles.

The loader's method names also move: setSearchText, getSearchText, reloadCallHistory for filter changes, getEntries, setPendingEntry, getBannerState/setBannerState and getFilter. The temporary-entry reload switches to fillCallHistoryList(this, searchText, filter, 0, true). This drops the OTT-mode argument and puts search before filter, so I have to get the argument order right.

CallLogEntry fields become preferredName, dateMillis, accountId and number. Its status becomes direction, typed with oblafen.calllog.CallState. I'll write that type fully qualified, probably because another CallState-like name is already in scope here. That lets the CallEntryStatus import go. The notification bar calls become applyStatusBarColor, showActiveCallNotification, showOnHoldNotification and clearInCallNotification. The mute state is read through isMuted2(); the reason for that name is unclear, but it is what the controller now offers.

Tests should cover several cases. A search with no matches on the history tab must show the empty view once loading ends. Clearing that search must hide it again. A load finishing while on the messages tab must leave its empty view alone. Changing the filter must keep the typed query. A change in the temporary entry's display name must still trigger exactly one reload with the current search text and filter from page 0. For the temporary entry itself, the stored fields should be checked for a matched caller: preferredName and dateMillis one second before now, plus accountId, number and numberType.